Starting class from the student home screen can leave a progress dialog spinning forever with no explanation. That happens when the room-number request fails or returns no data, when the course-info reply has no data, or when the messaging token reply is missing or is not JSON. The home page can also crash when no student is logged in or the reply lacks student info. Each failure should close the dialog and show a short message. A missing token should still open the classroom with the usual "message channel failed" notice, as the teacher side does.

Each step of the start-class flow in StudentHomeActivity runs while a progress dialog is showing. The dialog is dismissed by sending message 259 to uiFlusHandler. Several paths never send it. The room-number request has an empty onError, and it calls Gson's fromJson outside any try. Its only branch is for a reply that has data. In the response handler's case 1, course info with null data falls through silently. Case 2, the RTM token, has no JsonSyntaxException handling at all. Null data there skips the login, leaves the dialog open, and never starts the classroom. A non-JSON body, such as a gateway error page, throws out of the callback.

The fix is to treat every failure the same way: show a toast and send 259. The room-number onError gets "网络链接出错！". A reply that cannot be parsed or carries no data gets "获取教室信息出错". In case 1, course info with no data gets "获取课堂信息出错". The existing JsonSyntaxException catch in case 1 still only closes the dialog, and I am not touching it here. For both room-number parsing and token parsing, I wrap fromJson in a try and leave the result null when it throws. That way a malformed body and a body without data go down one branch, so I don't have to write a second failure path.

The token case needs different handling. A missing token only means the ringing feature loses its message channel. The lesson itself can still go ahead. So when the token result is null or has no data, I show "初始化消息通道失败，铃声功能会受影响", send 259, and call startActivity(startIntent). That is the same outcome as a failed channel login, and it matches what the teacher screen does for a missing token. The alternative was to stop with an error, but that would block a student from a lesson over a secondary feature.

The home-page info callback has the same unguarded fromJson. It also dereferences getData().getStudentInfo() and probably Constants.LoginedStudent further down. I wrap the parse in a try. I also narrow the guard so the block runs only when the student info is present and a student is logged in. Otherwise it is skipped rather than crashing. The screen then keeps whatever it showed before, which is probably filled from the logged-in student elsewhere. I should check that assumption.

The teacher home screen, the password reset screen, the real-name update screen and the teacher timetable have the same unguarded parses and empty error handlers. They should get matching try blocks and toasts. On the teacher side, the start button also needs re-enabling so another attempt is possible. ResetPasswordActivity and UpdateRealNameActivity need the JsonSyntaxException import.

A Robolectric test should drive the start button through each failing step in turn. The steps are a course-info reply with null data, a failed room-number request, and a room-number reply with null data. For each step, the test should wait for the expected toast and assert that the latest dialog is no longer showing. Then it should give a token reply that is not JSON, and check that StudentOneForOneActivity is started, the channel-failure toast is shown, and the dialog is closed. A separate test should open the home screen with Constants.LoginedStudent null, and again with a home-page reply lacking student info. It should confirm that neither case crashes and that the student name shown is unchanged.